The monster code has misleading names. setX2 and setW actually set a monster's target position, and the mode constants MODE_IDLE, MODE_PATROL and MODE_CHARGE don't describe fireballs, beads and power-ups. Tests and game code are hard to read and easy to get wrong. The names should say what they mean, and behaviour should stay the same.

In the test helper Handset, placeBeside and pickUp move a monster or item by calling setX2 and setW. Those two methods only assign targetX and targetY, so the names hide what they do. setW in particular looks like a width setter, yet it receives a y coordinate. The mode constants have the same problem. The tests use MODE_PATROL when they mean a hidden bead and MODE_CHARGE when they mean the power-up. Player and GameScreen use bare 0, 1, 2 and 3. Other Monster fields, such as activationCount, baseImage and shotTimer, describe hits, the death image and falling.

I'll rename these in place rather than add aliases, so only one vocabulary remains. The renamed setters are setTargetX and setTargetY, and the modes become MODE_FIREBALL, MODE_BEAD and MODE_POWER_UP. In Handset, that means swapping the calls in placeBeside and pickUp. Callers in GameScreen, Player and the Bonus, Boss and Fight tests need the same renames, and their numeric literals should become the constants. The constant values stay the same, so the existing tests should pass once their constant names are updated. They also pin down that the behaviour hasn't moved.